The asset details screen keeps two cached BlustInfo values, one for USD and one for CNY, but the names are crossed. A request made for the USD market is stored and read back under the CNY name, and the reverse. The screen shows the right data only because the two mix-ups cancel out. I want each cache, its getter and the screen's comments to match the market its data was fetched for, with no change in what users see.

At present, the success callback in AssetDetailsPresenter.loadBlustInfo writes the response to cnyBlustInfo when usdMarket is true and to usdBlustInfo when it is false. AssetDetailsActivity matches that. For selected index 0 it checks getUsdBlustInfo and loads with false. For any index other than 1 it checks getCnyBlustInfo and loads with true. Index 1 shows nothing. The behaviour holds together, but every name says the opposite of what the data is. Anyone who adds a third caller or reads the USD getter expecting USD data will get CNY data.

I could fix this by changing the boolean the activity passes. That would change the request sent for each tab, and that is a real change in behaviour. I will treat the usdMarket parameter as the truth instead, since it probably drives the request itself. The callback will store true responses in usdBlustInfo and false responses in cnyBlustInfo. The activity's branches then swap getters: index 0 becomes the CNY tab and reads getCnyBlustInfo, and the other branch reads getUsdBlustInfo. The booleans passed stay as they are. The comment above that block needs rewriting to match. Reordering the field declarations and getters is cosmetic. The null-check caching and the empty index 1 work as before. A test should check that loadBlustInfo(true) fills only getUsdBlustInfo and loadBlustInfo(false) fills only getCnyBlustInfo. It should also check that each tab shows the same data as before.